In the DNS shield test, the helper for pushing a packet into the tunnel without waiting for a reply is called `exchangeLater`. That name suggests a reply will come later, but the packets it sends are ones the service should ignore. It also sits after the test that uses it, and its write duplicates the one in `exchange`. The test should read plainly: a fire-and-forget write with an honest name, used by `exchange` too, so the two cannot drift apart.

Right now `exchange` writes the packet to `ShadowVpnServiceBuilder.deviceSide()`, sets a 10_000 ms socket timeout and blocks on `receive`. `exchangeLater`, declared after the test body, does the same `write` of a wrapped buffer but doesn't read anything. The test uses it for the truncated ten-byte IPv4 header and for the query whose byte 23 is set to 80. The test's own comment says neither of those should get a reply. Calling that "exchangeLater" is misleading. I'll rename it `send`, give it a one-line doc comment saying it writes one IP packet from the phone's side, move it up next to `exchange`, and have `exchange` call `send` instead of writing on its own. The test's behaviour doesn't change, only the structure.

One thing has to stay true: `send` must never read. If it did, it would block or swallow the reply meant for the next `exchange`. The assertion that pins this down is still the NXDOMAIN check on `next`. If the shield answered either ignored packet, that stray reply would be the one `exchange(next)` reads. The rcode check would then most likely fail, and the later checks would compare against the wrong reply. Both call sites in this test need updating. No other code changes.